The composable screens look up the current ViewModelStoreOwner through several differently named local accessors, and this file uses `ViewModelStoreOwnerLocal.get`. The screens should all resolve the owner through one consistently named accessor, so that view model lookup reads and behaves the same in every screen.

In BiometricEnrollKt, when no view model is passed in, the code takes the owner from `ViewModelStoreOwnerLocal.get(restartGroup)`. If that returns null, it reports the error and returns early, which leaves the group unbalanced, as the comment says. The other screens are being moved onto `ViewModelStoreOwnerLocal.current(...)`, replacing `LocalStoreOwner`, `ViewModelOwners` and `ViewModelOwnerLocal`. This file's `.get` is the odd one out, so I switch it to `current` and keep the null check and early return exactly as they are. I also add the `androidx.lifecycle.ViewModelStoreOwner` import the other files gain. The declaration here still uses the fully qualified name, so I leave that as it is.

Some sibling files also switch their creation call to `ViewModelFactory.create`. I still need to check whether this file's view model creation call further down needs the same rename, and whether anything else still calls `ViewModelStoreOwnerLocal.get`. A test should pin down that the owner resolves when one is provided and that the "No ViewModelStoreOwner" failure still fires when it is absent.